The full-screen app message binding (type A) resolves its variable IDs and its "whole object changed" field ID from an ID holder of its own, not from the one the binding framework and the other layouts use. The sibling bindings (type B, the quest dialogs, the manga viewer PR page) also rely on various such holders, one of them in a different package. When these sets of IDs disagree, setting a variable or forwarding a change notification can quietly match nothing. The dialog bindings should all use the single, shared set of binding IDs, so variables and change events line up across modules.

Today LayoutFullScreenAppMessageTypeABindingImpl imports app.binding.BindingIds and uses it everywhere an integer ID is needed. setVariable compares the incoming variableId against BindingIds.isDetailButtonEnable, appMessage, onClickDetail and onClickClose and casts to the matching setter. Each setter ORs its bit into mDirtyFlags (0x4, 0x8, 0x10, 0x20), then calls notifyPropertyChanged with the same holder's ID before requestRebind. The two include listeners, onChangeCloseButton and onChangeDetailButton, only react when fieldId equals BindingIds._all, setting 0x1 or 0x2.

The trouble is that these integers must match the IDs that callers pass in, and that the framework sends for whole-object changes of the included ButtonAppMessageNegativeBinding and ButtonAppMessagePositiveBinding. If the private holder gives a different value for appMessage or for the all-field ID, setVariable returns false for a variable the layout does declare, or an include's change never marks the parent dirty. Nothing fails loudly. The sibling implementations have the same dependency, and the manga viewer one even pulls its holder from app.epoxy.models. That suggests the holders have drifted apart.

I could make the local BindingIds values match by hand, but that leaves several hand-kept tables that can drift again. Instead I switch the import to the shared binding.BR and point every reference at it. That means the four variable comparisons, the four notifyPropertyChanged calls and the two all-field checks. The dirty-flag bits, the casts and the control flow stay exactly as they are, so only the source of the IDs changes. The same swap has to happen in the type B binding, DialogQuestProgressBindingImpl, DialogQuestInfoBindingImpl and EpoxyPageMangaViewerIssuePrBindingImpl, and probably in further binding classes. After that, any remaining use of the old holders still needs a look before they can be dropped.

One detail needs care. This file and the quest progress dialog check the all-field ID as _all, while the type B and manga viewer bindings spell it all. I am keeping each file's existing spelling, so before building I have to confirm that BR declares the name each of them uses. I also need to confirm that it is the value the framework actually sends for whole-object changes of an include. BR must also declare isDetailButtonEnable, appMessage, onClickDetail, onClickClose, quest, onClickQuestList and page. If any of those is missing, the build stops at compile time rather than failing at runtime, which is the failure mode I want.

A test should drive setVariable with each BR ID and expect true, plus the right setter effect and the matching dirty bit. An undeclared ID should return false. It should check that each setter notifies with the BR ID of its own property. It should also fire a whole-object change from each included button binding and expect the parent to report pending bindings, while a per-field ID on those listeners still returns false.